The model classes, FeatureItem among them, spell out every type by its full package name and carry a placeholder marker comment at the top. That makes them hard to read and review. Clean them up into ordinary, idiomatic Java with imports and a short class description. Behaviour must stay the same.

FeatureItem is a small Gson-mapped model with a boolean header and a String name. Each carries a SerializedName annotation with a plain getter and setter. Today the annotation is written out as com.google.gson.annotations.SerializedName and the string type as java.lang.String. The top of the class has a marker comment instead of a description. Nothing is wrong at runtime, but the noise hides how simple the class is. The same pattern runs through the sibling models, such as GasParkingLocationData, FeesDetails and VehicleBasicDetails, so I'll treat them in one sweep with the same style.

I import SerializedName and use String unqualified, since java.lang needs no import. I replace the marker with a one-line Javadoc that says what the class holds. The serialized keys "header" and "name" stay exactly the same, and so do the field types and the accessor signatures. Gson mapping and callers are therefore unaffected. A JSON round-trip test on the models should confirm that the keys and values still match.